In AlarmReceiver, the reservation notification helper takes its text through a parameter named `string`. That name says nothing about what the value is for and reads like a type. Renaming it to say it holds the notification's displayed text would make the helper easier to read and maintain. Behaviour should not change.

showReservationNotification receives an id, a text argument called `string`, and a Reservation. It builds a NotificationCompat.Builder and passes that same text to both setContentText and setTicker. It also wires a PendingIntent that opens TVDetailActivity, and marks the notification auto-cancel. The parameter name `string` only repeats its type. Someone reading the builder calls has to trace back to see that this is the message the user sees. I'm renaming it to `content`, which matches the setContentText role it mainly fills.

This is a private method, so the rename stays inside this class. Call sites pass the argument by position, so none of them needs editing. No other field or local in the method is called `content`, so nothing shadows it. There's no behaviour to test. Building the project is enough to confirm every use of the old name inside the method now uses the new one.